View lookups in the activities, RewardActivity among them, still cast every findViewById result by hand, for example to RelativeLayout, Gallery or ImageView. The project now targets an API level where findViewById is generic, so these casts are redundant noise that the IDE flags. Remove them without changing behaviour, so the lookup code is easier to read.

In RewardActivity's setup, the three reward layouts (profileLayout, photoLayout, paintingLayout), the photoGallery and the two gallery arrow ImageViews are each assigned from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They do no extra runtime checking either, because the inferred generic call still casts to the field's type at the assignment. A wrong view type in the layout would therefore still fail with a ClassCastException here, so behaviour is the same. I drop the casts and leave the field types alone, since those fields are what drive the inference.

The same cleanup belongs in MenuActivity (the unlock buttons, scoreText and the reward RelativeLayouts) and in VideoPlay's SurfaceView. MoreGamesClickListener passes menuActivity through a needless Context cast, and once that cast goes, its Context import is no longer used. The build's compile SDK probably needs to be at least 26 for the generic signature; I still need to confirm that. A compile is the real test. Existing behaviour checks on the reward screen, where the gallery arrows respond to clicks, should pass unchanged.